The adapter for the recently viewed list carries small readability problems that recur across the app's adapters and activities. It compares the SDK level against a bare number instead of the named Android version code. It writes the snackbar text colour as a raw hex literal. It also keeps temporary variables that only hold a value for one line before it is returned or tested. The goal is clearer code with behaviour that does not change: the same API threshold, the same yellow text and the same favourite-adding logic, so a reader can see what is meant at a glance.

Today onCreateViewHolder inflates history_card_view, assigns a new RecentlyViewHolder to a local vh, and returns it. onBindViewHolder tests Build.VERSION.SDK_INT < 21 to decide between zeroing the background drawable's alpha and setting a transparent colour. In the popup action handler for "FAVORİLERİME EKLE", the result of SharedPreferencesTRT.getAddOption is stored in addOptions and then tested once. The two snackbars, the "Ayarlardan Listeye Eklemeyi Aktif Ediniz" one and the one later in the delete flow, colour their text with 0xffffff00.

None of this is a bug. The need is lint-style cleanup. The magic number 21 hides the intent, and Build.VERSION_CODES.LOLLIPOP is exactly 21, so comparing against it keeps the `<` threshold identical. The hex value 0xffffff00 is opaque yellow, which equals Color.YELLOW. Color is already used in this file for setActionTextColor(Color.WHITE), so it is probably imported already. Inlining the holder creation and the add-option check removes names that carry no meaning. getAddOption is still called once, in the same place, so evaluation order does not change.

I could instead pull the transparency branch into a shared helper, because the same pattern appears in several adapters. That would be a bigger move than this pass intends. I keep each site local and only swap in the named constant. The same treatment goes to the sibling adapters and activities: LOLLIPOP in the favourites, game and video-detail adapters, M for the permission checks, KITKAT_WATCH for the stable-ids check below 20, and removal of redundant casts and one-shot locals elsewhere. One side effect elsewhere is that an anonymous listener captures appLockBg directly instead of a final copy. That relies on effectively-final capture, which needs Java 8 source level, and that is worth confirming in the build settings.

Because behaviour should be identical, a test should pin down three things. Below API 21 the card background alpha is set to 0, and from 21 on the background is transparent. The snackbar text is yellow. Adding a favourite still depends on the add option being enabled. A quick check on one pre-Lollipop and one newer device or emulator covers the branch.